When the remote config turns on the splash interstitial, we have no check that the splash screen actually shows that ad and then moves on to the main screen once the ad ends. If this path breaks, a user could be stuck on the splash, or skip straight to main without the ad ever showing. I want a launch test that pins this path down.

The launch tests already cover the plain path. A splash launch starts MainActivity once, and a later timer (the test idles the main looper for 3000 ms) must not start a second main screen. Nothing covers what happens when remote config enables the splash interstitial. I can drive that path with the existing helpers: `config` takes a JSON string, so I set `remote_splash_inter_ad_on_off` to "1" and `remote_splash_inter_id` to "splash-inter", then call `launch()` and `idle()`. That leaves the flow with no pending work.

For assertions, I check the logs instead of reaching into the ad classes. Under the "Ads" tag, `ShadowLog` should hold an entry reading exactly "InterstitialAd shown: splash-inter". That confirms the configured unit id was the one shown. The next started activity should be MainActivity. That depends on the test base's fake ad probably finishing the interstitial during idle, which I should confirm. I only need `assertTrue` and the `ShadowLog` import, and nothing outside this test class changes.